In the appointment editor, the plan-expired popup is hard to read because its names are misleading. The parameter holding the subscription plan code is called upldTypeStr, as if it were an upload type. The TextView bound to the popup's title view is called btnCancel, but cancelling is done through text_cancel. These names should say what the values are, so that later edits to the popup don't go wrong. The popup must keep working exactly as it does now.

Right now planExpired_popup takes upldTypeStr and uses it only to pick the text1 message. "1" through "4" each get their own text, while null and any other value get the no-plan string. So the value is a plan code, and upldTypeStr wrongly suggests an upload type. The TextView bound to R.id.text is called btnCancel. It isn't a button and doesn't cancel anything, because text_cancel is the view that closes the dialog. I'm renaming the parameter to plan and that TextView to tv_title. The new name assumes R.id.text is the popup's heading, so I should check it against the plan_expired_popup layout. Neither new name clashes with the other locals in the method.

This is a pure rename. The order of the null check and the equals comparisons stays the same, and the same strings are set, so behaviour doesn't change. Callers pass arguments by position, so their calls don't need changes. I still need to search the rest of the method body for upldTypeStr and btnCancel so no old reference is left behind and the file compiles. Alongside this, BillReceiver's intent variable dbbName becomes editBillIntent, again with the same extras and PendingIntent flags. If there is a test, it should check that each plan code, null, and an unknown value still produce the same text1 message.